In two-pane mode, tapping a page in the list should reset the previously selected row's highlight to light grey. Once the list has been scrolled, the wrong row gets reset or none does. As a result, stale highlights linger or visible rows lose their correct background.

When a row is clicked in two-pane mode, the handler tries to clear the old highlight with recyclerView.getChildAt(selectedPosition). getChildAt takes an index among the currently attached child views, not an adapter position. The two match only while the list is at its top and nothing is recycled. After scrolling, selectedPosition can point at a different visible view, which then wrongly gets the #FAFAFA background. If it exceeds the child count, the call returns null and nothing is cleared.

The fix is to look the view up by adapter position through the layout manager's findViewByPosition. It returns the view bound to that position, or null when the item is off-screen. The existing null check and the notifyItemChanged call that follows still cover the off-screen case. A test should scroll past the first few items, select one, then select another, and check that only the previously selected row's background is reset.